Sort sheets for the favorites and not-interested lists have no way to show a readable name for each sort option code. Users should see labels like "oldest saved" or "most unread comments" instead of raw codes. Each option needs the correct localized label.

FavoriteSortMapper currently only turns integer option codes into API sort-order enums. The one special case is notInterestedCode, which maps NOT_INTERESTED_TIME_ASC to 0. Nothing turns a code into display text, so a sort sheet has no label to show. I'll add a stringRes(option) function on the same mapper, so code-to-meaning knowledge stays in one place. CommentSortMapper and a new listing-filter mapper get the same treatment, which keeps the sheets uniform. Codes 0 to 5 map to saved-time, last-comment and unread-comment names. Every other code, which probably includes the not-interested time option, falls back to sort_oldest_marked. That fallback needs a look so it doesn't hide a mislabeled code.

This needs the R import, and the new strings must exist in the resources. The sort sheets still have to be updated to call these functions. A test should check each code 0 to 5 against its string and confirm that an unknown code gets the fallback label.